When the page asks where the user is (CLIENT_USER_LOCATION) and the device already has a location fix, no location ever reaches the page. A fix the phone already knows should come back to the page right away instead of being silently lost.

In LocationHelper, locate() only stores the callback. onLocationChanged takes that callback, clears it, and calls it only if it is non-null. A fix that arrives while no callback is set is simply dropped. The known fix probably comes in through onLocationChanged before locate() has registered the page's callback, so the page never gets it.

I'll keep a pending Location. onLocationChanged stores the fix there when there is no target and clears it when the fix is delivered. locate() then hands over any pending fix straight away. I could instead have locate() query getLastKnownLocation directly, but that adds another permission-dependent call, and it would not help with other early fixes.

Edge cases: a newer early fix replaces an older pending one. Once a fix is delivered it is cleared, so it is not replayed on the next locate().

The bridge test grants ACCESS_FINE_LOCATION and seeds a last-known GPS fix at 31.25, 121.5. It then posts CLIENT_USER_LOCATION and asserts that the URL last loaded into the WebView contains the event name and both coordinates.